The landscape main-screen composable spells out several framework names by full package path inline: the easing curves in the LED and gear animations, the gear's colour values, the text alignment on the three toggle labels, and the preferences mode constant used when "All traffic" is switched on. This makes long lines harder to read and is inconsistent with the rest of the file, which already uses short names like Color elsewhere. Sibling files have the same clutter. The goal is to tidy these references to short names with no change in behaviour, appearance or stored settings.

Right now LandscapeContent mixes two styles. Most of the body uses short names: Color(0xFF00D97E) in the switch colour sets, RepeatMode.Reverse, FontWeight.SemiBold, Alignment. But a handful of spots write the full path inline: androidx.compose.animation.core.LinearEasing in the LED pulse tween, androidx.compose.animation.core.FastOutSlowInEasing and two androidx.compose.ui.graphics.Color constructors in the gear colour animation, androidx.compose.ui.text.style.TextAlign.Center on the hotspot, Double VPN and All traffic labels, and android.content.Context.MODE_PRIVATE where the "app_settings" preferences are opened before the All traffic warning. These are already very long single lines, and the qualifiers push the parts that matter, like durations and colours, far to the right.

There is no bug here. The cause is only that these references were written without matching imports. The fix I want is to refer to each by its simple name and make sure the file's import list covers them. Color is clearly resolvable by its short name already, because the unchanged Switch colour sets use it that way, so that one needs nothing new. LinearEasing, FastOutSlowInEasing, TextAlign and Context probably need imports, and I have to check the header and add whatever is missing. I prefer imports over a local alias or a typealias because the rest of the file already relies on plain imports, and an alias would just be another name for a reader to learn.

The main thing to watch is name resolution. If the file imports a different Color, for example android.graphics.Color, or some other TextAlign, the short name would bind to the wrong type or fail to compile. The existing short Color usages suggest the Compose Color is the one in scope, but I should confirm the same for TextAlign and Context. Context must be android.content.Context; the local variable is lowercase context, so there is no clash with the class name. Easing names should come from androidx.compose.animation.core and nowhere else.

Behaviour must stay exactly the same. The LED animation still goes from 1f to 0.2f over a 300 ms tween with linear easing and reverse repeat. The gear still pulses between 0xFF00D97E and 0xFF00FF88 over 1250 ms with FastOutSlowInEasing. The labels stay centred, and the preferences file is still "app_settings" opened in private mode, so existing saved values such as "selected_server" keep being read. None of the labels, keys or conditions around them change.

The same tidy-up belongs in neighbouring files so the codebase reads consistently. MainActivity uses the full Intent path for CATEGORY_LAUNCHER and ACTION_MAIN in the duplicate-launcher check, SettingsViewModel writes out the full AppUpdateManager.UpdateState path in its when branches, and MainViewModel spells out the full VpnState path in the all-traffic and Double VPN reconnect paths. Each needs its import in place too. MainActivity already uses Intent elsewhere only if it is imported, so I need to check that, and likewise that VpnState and AppUpdateManager are importable without colliding with anything local.

There is little for a test to pin down since nothing behaves differently. The real check is that the project compiles with every short name resolving to the same class as before. If screenshot tests exist for the landscape screen, they should produce identical output, and any existing tests of the all-traffic toggle and the Double VPN reconnect should pass unchanged.